The Me tab has no way to reach "my recruitment" or the companies a user has bookmarked. Those screens exist, but nothing on the personal page opens them, so users can't get to them from the app. I want two rows on the personal page, ll_recruit_people and ll_company_collect, that each open their screen when tapped, the same way the other personal rows behave.

The personal fragment's @OnClick list ends at ll_order_list, and its binding class mirrors that list. For each id it calls Utils.findRequiredView, keeps the View in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path clears each listener and nulls each field. Because the binding is a hand-maintained companion, adding the two ids to the annotation and two cases to the switch does nothing on its own. The binding also has to look up R.id.ll_recruit_people and R.id.ll_company_collect, hold llRecruitPeopleView and llCompanyCollectView, and release them in unbind.

I'll add those lookups after the order-list one, next to the other click-only rows, and leave bannerContainer as the last binding. The lookups are required, so if the layout lacks either id, binding throws. That means the layout probably needs both rows, which is worth checking. The unbind order should match, and target must still be cleared last.

In the fragment, the switch opens RecruitPeopleActivity.start and CompanyCollectActivity.start. A test should get to RecruitPeopleActivity by tapping the Me tab and then the row, not by building the activity directly. That proves the binding actually wires the click.